The start-app harness that follows the app from its launcher activity breaks when an activity starts something that is not one of the app's own screens, such as a permission request. It then tries to load that intent's component as one of the app's activities. It should keep following only the app's own activities and just report the others. The view dump should also stop looking up resource names for ids that are not resource ids.

Today each pass builds the activity named by the current intent through Class.forName and Robolectric, settles, and then takes shadowOf(app).nextStartedActivity as the next step. Any started intent counts, including one aimed at another package or with no component at all, like a permission prompt. That intent then reaches intent.component!!.className and either throws on the null component or tries to load a class that is not in the app. I'll drain the queue instead: skip entries whose component package differs from app.packageName, print each skipped one so it stays visible, and return the first app activity, or null when the queue is empty. Null keeps ending the walk as it probably does now. An intent without a component also counts as foreign, which is what I want.

In printViews, any id other than View.NO_ID currently goes to getResourceEntryName. Ids made at runtime by generateViewId have a zero package byte, so the lookup either fails quietly inside runCatching or returns a wrong name. Checking view.id ushr 24 != 0 limits the lookup to ids that carry a package part. Using ushr rather than a sign test means negative ids also pass to the lookup. A test should confirm the launcher reaches MainActivity with its pager's four tabs shown. The new AppStartTest does this.